The adviser info screen test checks only the title bar text and that tapping call without a number starts nothing. It does not check that the screen actually shows the adviser's avatar or the call button label. A layout or code change could break either one and the test would still pass. The test should cover both so these regressions get caught.

Today the test in OldScreensTest builds AdviserInfoActivity through Robolectric with a plain intent. It asserts that the TitleBarView with id adviser_title_bar reads "专属顾问". It then clicks tv_adviser_info_call and asserts that no activity was started. That pins the no-number case but nothing about what the user sees on the rest of the screen. I want two more checks before the click. The ImageView iv_adviser_info_advatar should have a non-null drawable, which covers both a default placeholder and one set from code. The call TextView should read "呼叫". The id spelling "advatar" is odd, but it is the id the layout uses, so I keep it.

I will assert on the avatar's drawable rather than just its visibility. An empty ImageView can be visible and still show nothing. I need casts to ImageView and TextView, plus imports for them and for assertNotNull. The name of the test method should also change to describe the broader check. No production code changes with this. If the avatar is only loaded asynchronously, the drawable assertion might fail, so I should probably check how the screen sets its image.